The transferring-file view crashes if its periodic refresh starts before the view is attached to a window, because no handler is available yet. Each restart of the loop animation also stacks another copy of its listeners. Refresh should start safely, with one set of listeners per run.

Right now startPeriodicRefresh calls getHandler().postDelayed(refreshRunnable, refreshInterval) directly. A View's getHandler returns null while it is detached, so calling this method before attachment, or after detachment, throws a NullPointerException. I'll keep the handler in a local, post only if it is non-null, and otherwise skip the post. I'm choosing this over View.post, which queues runnables while detached, so a detached view does not keep work pending. The catch is that nothing gets scheduled in that case, so something has to call this method again once the view is attached. I still need to check whether onAttachedToWindow or the callers do that.

The second issue is that whenever loopAnimator is not running, a new AnimatorUpdateHandler is added, plus whatever other listeners follow. Listeners from earlier runs are never removed, so after a few restarts the callbacks fire several times over. Before reconfiguring the animator, I'll call removeAllListeners and removeAllUpdateListeners. Tests should pin down two things: calling startPeriodicRefresh on a detached view does not throw, and after stopping and restarting several times the animator has exactly one update listener.